The report viewers for receivables by crediário, crediário receipts, inventory and stock movement all look up their services with an explicit cast on the result of Services.getService, such as (LoginServices), (RelatorioServices) and (UsuarioServices). The lookup already returns the type asked for, so every cast is redundant noise. It clutters the constructors and init code, hides the real call, and may raise unnecessary-cast warnings. The goal is for every service lookup in these viewers to read as a plain typed call with no cast, while behaviour stays exactly the same.

Today this viewer fetches four services through Services.getService and casts each result. In the constructor, LoginServices is looked up to check RELATORIO_CREDIARIO_RECEBER with VALOR_VISUALIZAR. In init it looks up RelatorioServices and stores it in the relatorioServices field, and in the filter setup it looks up UnidadeNegocioServices and UsuarioServices. The sibling viewers do the same for the same services, plus ProdutoServices and TipoMovimentacaoEstoqueServices. Every cast names the same class that is passed to getService, so the lookup is probably already generic, along the lines of taking a Class<T> and returning T. That makes each cast a no-op.

The fix is to drop the cast at every call site and let inference supply the type. In the constructor this also removes the extra pair of parentheses around the lookup before getSessao(). I am not adding a typed helper per service or a local accessor in each viewer, because that would duplicate what the generic signature already gives. The change touches only call sites. Before finishing I still want to confirm that getService really is declared generically. If it returned Object, removing the casts would not compile.

Nothing observable should change. The permission check, the window title, the filters and the stored relatorioServices all behave as before. Other viewers probably have the same pattern and can be cleaned the same way. No new test logic is needed. Compiling the viewers cleanly, and perhaps opening each one to see the permission check and filters still work, is enough to pin it down.